On the "my information" screen, when the server's reply cannot be parsed as JSON, the user gets no feedback and the request fails silently. It should show the same "请求失败" message that other failures show. The screen should also release its list adapter when it is destroyed.

The response callback shows a "请求失败" toast when the request itself fails. When the request succeeds but parsing the body throws a JSONException, the catch block only prints the stack trace, so the user sees nothing. I want that path to show the same toast. That way every failure tells the user the same thing, and I don't need a separate message for parse errors. The Chinese text and Toast.LENGTH_SHORT stay as they are in the existing else branch.

Separately, I'm adding an onDestroy override. When mListView still points at adapter, it drops the adapter field before calling super, so the activity stops keeping it alive past its lifetime. A test should pass malformed JSON to the success path and check that the toast appears. A second test should destroy the activity and check that adapter is null afterwards.